The channels screen tests currently render the screen by hand inside the theme, passing a freshly registered user and API client straight to the composable with embeddedInShell set. That is not how people reach the screen: in the real app they are signed in, the app opens to chats, and they pick «Каналы» in the rail. The tests should drive the screen the way the running app presents it, starting from a saved session and navigating there, so that they catch problems in the real wiring and not only in the composable on its own.

Right now the test uses createComposeRule and calls setContent with ElvinexTheme wrapping NativeChannelsScreen, handing it the user, the api, no-op callbacks for back and favorites, and embeddedInShell = true. It registers its own user through api.register with a random email. So every test checks the screen in isolation with a shell flag that only imitates being embedded. Anything MainActivity does around it, like restoring the session, the rail, or how the screen is entered, goes untested.

I want show() to go through the app. It saves the user with SessionStore on the application context, launches through App.launch(rule), waits for the chats screen with App.waitChats, then scrolls to «Каналы», clicks it, and waits until «Поиск каналов» appears. Because the activity is launched rather than given content, the rule becomes createEmptyComposeRule. Since activities are now opened, an @After hook calls App.closeAll so one test's app does not leak into the next. User creation moves to Server.newUser("Тест"), which probably keeps registration the same across the launch-based tests. I keep the private newUser helper but have it call Server.newUser too, since other tests in this class may still create second users with it.

There is one trap I want to write down in the class doc. At Robolectric's default width, 320 dp, things settle. Wider, Robolectric gives a dialog's window the whole screen, so each layout pass measures the dialog first at the preferred dialog width (320 dp) and then at the screen width. A text field's layout changes with the width and asks to be measured again, on a draw that Robolectric never makes, and Compose's test idling keeps requesting layout after layout. A real device draws and settles. So I leave the default configuration alone and explain why, so nobody widens it later and gets a hung test.

The rail item may sit off-screen at 320 dp, which is why I scroll to it before clicking. The existing tests that create channels and search them should keep working once show() lands on the search field. They should pin down that a signed-in launch reaches the channels screen through the rail and that its search is shown. App, Server and waitShown still need a check that they behave the way this setup assumes.